Several handlers in the event script interpreter use local names that hide what the values are. The condition-path walker calls its path string `s`. The patrol command calls its route `script`. The reward-notice handler and the debug bag handler use prefixes like `dpl` and a `2` suffix that explain nothing. Anyone reading or changing these handlers has to work out each value's meaning again from how it is used. I want these locals and parameters to have names that say what they hold, with no change in behaviour: same parsing, same rewards, same notices, same screens.

`loadString` takes an entry from `strings` and passes it to `applyCondition` together with `tree`. `applyCondition` reads a path such as "|5|4". It searches for the next '|' (character 124) starting at position 1, parses the first index, and recurses into the matching child with the rest of the path. It returns `OP_2` once a node is finished. The code and its comment both treat this string as a path, but the parameter is named `s`. Calling it `path` in both methods makes the comment and the `indexOf` and `substring` calls read as one idea. The recursive calls that pass `path.substring(end, path.length())` still hand the remainder to the child in exactly the same way.

Case 75 resolves an actor index and a short array, then calls `startPatrol` on `GameEngine.npcs[actor]`. Calling that array `script` is actively misleading in a class that is itself a script interpreter, because it suggests event script data rather than patrol data. `route` describes what `startPatrol` consumes. I should still check what `startPatrol` names its parameter, so the two agree.

Case 2880 splits four slash-separated strings into equipment ids and counts and item ids and counts. It resolves a gold amount and adds each reward through `GameEngine.addItem`, with kind 1 for equipment and kind 0 for items. It collects a line of text per reward after a fixed header string, adds the money line if gold is positive, copies everything into an array and calls `GameCanvas.showNotice`. The `dpl` prefix carries no meaning I can state. `equipIds`, `equipCounts`, `itemIds`, `itemCounts`, `gold`, `messages` and `lines` describe the data directly. `OP_2882` builds a fixed `Vector` of five equipment entries, passes it to `BagScreen.setItems`, and switches to state 91. `dbgItems2` hints at a first list that does not exist, so `items` is enough there.

The code suggests other cleanups. Case 2880 could be broken out of its one-line loops, or the two nearly identical equipment and item loops could share a helper. I am deliberately leaving the structure alone. A change that only renames is easy to review as behaviour-neutral, and it keeps unrelated restructuring out of the same step. The string literals, the `addItem` arguments, the markup around each message and the order of operations all stay exactly as they are.

The main risk with renames is shadowing or collision. Each case body is wrapped in braces, so the new locals are scoped to that block. However, `items`, `messages`, `lines`, `gold` and `route` are generic enough that they might match a field of this class or a local declared earlier in the same method. If they do, a field could be silently shadowed inside the block, or the method could stop compiling. I need to search the enclosing method and the class fields for these names before settling on them. `path` as a parameter of `applyCondition` has the same concern if the class has a field by that name. Nothing outside this file refers to these locals, so no other file needs to change.

The compiler is the first check. Beyond that, a test should confirm nothing moved. Feeding `loadString` a stored path against a small condition tree should produce the same `OP_2` and 0 results and the same cursor advancement in sequence nodes as before. Running command 2880 with known id and count lists and a positive gold value should add the same items and money and produce the identical notice lines in the same order. Running `OP_2882` should still open the bag with those five equipment entries.